Lambdas and coroutine actions across the app, this ad-loading action among them, return the unit value through an unclear alias, `Y5.x_2.a`. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches what callers expect.

Right now `LoadNativeAdAction.invoke` hands `Y5.x_2.a` to `invokeSuspend` as its argument, and `invokeSuspend` returns it once the completion handler is registered on the load job. Nothing else in the class uses that value. The name says nothing about what it is, and it may differ from the `kotlin.Unit` that other code compares against or declares as a type. `SpeedReportBackCallback` already types its local as `kotlin.Unit` while assigning `Y5.x_2.a`, which shows the two are meant to be the same thing. I'm switching to `kotlin.Unit.INSTANCE` directly instead of wrapping the alias in a helper, since another layer would keep the confusion.

This is a mechanical swap, so the same replacement has to reach every sibling: the other ad actions, the Compose lambdas, `IndexedCollector`, and the `SmallLambdasTest` stub. Any remaining references to `Y5.x_2` still need a look. The load logic itself, including the `job.H` completion handler, stays the same. A test should pin down that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE`.